Several activities use names that hide what the code does, which makes it hard to read and easy to misread. In the main screen, the function that asks the user for their M-PIN at launch is called `showCloseDialog`. Dialog views are named `market_time`, one dialog is `alert11`, and a banner URL is `imageunitofrl`. Inside the PIN check, a string reuses the name of the edit text it comes from. The withdraw and bank screens misspell the wallet balance as `balence`. The names should say what each thing is, and what users see and how the screens behave must not change.

In onCreate, when the launching intent carries a non-empty "m_pin" extra, the activity calls `showCloseDialog(receivedValue)`. That function inflates `R.layout.m_pin_dialog`, makes the dialog non-cancelable, and wires a submit button. If the typed value is shorter than 4 characters, it shows "Enter Valid PIN Number 4". If the value equals the expected PIN, it dismisses the dialog. Otherwise it shows "Your PIN is not correct". The function works, but its name suggests a close-confirmation dialog, and its parameter `optString` says nothing about holding the expected PIN.

Several of the naming problems repeat from one function or screen to another. The inflated view in both the PIN dialog and `showHelpDialog` is called `market_time`, which has nothing to do with either layout. The help dialog's `AlertDialog` is `alert11`, and its two click targets are `whatcall` and `whatapp`. The worst case is inside the submit listener, where `val mpinEditText = mpinEditText.text.toString()` shadows the `EditText` with a `String` of the same name. It compiles, but a reader can't tell at a glance which one the length check and the comparison use. The banner loop has `imageunitofrl`, and the withdraw and bank-add screens both spell the wallet balance `balence`.

I'm going to rename these rather than restructure. A shared dialog helper would be possible, since both dialogs inflate a layout, clear the window background and find child views. But the two dialogs differ in cancelability and in what they wire up. Merging them would mix a behaviour change into what should be a pure readability pass. So the function becomes `showPinDialog(mPin)`. The inflated views become `dialogView` and the dialog becomes `alertDialog`, matching the name the PIN dialog already uses. The help dialog's views become `callLayout` and `whatsAppLayout`, and the typed text becomes `pin`, which removes the shadowing. Then `imageUrl` and `balance`.

The rename of `showPinDialog` is the only one that reaches beyond local scope. It is a public member, so I need to search the project for other callers of `showCloseDialog` and update them too. Within this file the only call is in onCreate. Layout and view IDs (`submitMpinBtn`, `mpinEditText`, `titleTextForgot`, `layCall`, `laywhatsapphelp`) stay as they are, because renaming them would spread into XML and other screens. Preference keys ("wallet", "admin_mobile"), log tags and toast texts also stay unchanged.

The edge cases are about making sure each rename keeps the same meaning. With the shadowing gone, the length check and the equality check must both use the typed string `pin` and never the view. The comparison must stay `mPin == pin`, in the same direction. In both wallet screens, `balance` still comes from `getString("wallet", "0")!!.toInt()` and is compared with `amount.toInt() > balance` at the same point in the else-if chain. The comment in the bank screen about check order and which message wins stays accurate, because the order doesn't move.

A test should confirm that nothing observable changed. Launching with an "m_pin" extra still shows the PIN dialog. With an expected PIN of 1234, entering 123 shows the length toast, 1235 shows the incorrect-PIN toast, and 1234 dismisses the dialog. The help dialog's call and WhatsApp rows still open their intents. For withdrawals, an amount above the stored wallet value still produces the wallet message before the minimum-amount check. Beyond that, a clean compile is the main guarantee that no reference was missed.